The JS bridge fails when a page's call doesn't match how the bridge method is declared. For example, getConfig is called with no args, but the handler only exists in the (WebView, JSONObject) form. Such calls should still reach the handler instead of failing, whichever of the two forms it has.

Today JsBridgeHelper chooses the method signature by whether the request has args. If br.getArgs() is non-null it looks up methodName with (WebView, JSONObject). Otherwise it looks up (WebView) alone. A handler declared only in the other form throws NoSuchMethodException, so a call like getConfig with null args fails even though a handler exists. The cause is that a handler's declared shape doesn't have to match what a given caller sends.

I'll try the signature the request suggests first, then fall back to the other one. If neither exists, the second getMethod's NoSuchMethodException propagates as before. I still need to check how invoke passes arguments when the resolved method's arity differs from the request. A handler taking JSONObject may then get null and must cope with it.

The cache is keyed by name only, so whichever form resolves is the one that is cached. That was already true, but it's fine as long as each handler has only one form.

The test should call getConfig with null args and check that it returns the full config object.